The internal media player misbehaves in three cases. Setting the volume while muted makes audio audible again. An interruption flag left over from an earlier play attempt carries into a new prepare. When the interceptor call fails remotely, nobody is told, so the prepare just hangs silently. Each case should behave predictably: mute holds, each prepare starts clean, and a failed prepare is reported.

Right now setVolume stores the left value in volume and always forwards it to super.setVolume. If the player is muted, any volume change undoes the mute at the platform level. I want to keep recording volume so it can be restored later, but only forward it when muted is false. prepareAsync also never resets playInterrupt, so an interruption from an earlier cycle can still affect the new prepare. I'll clear it at the very start of prepareAsync, before either the direct openAndPrepare path or the interceptor path runs.

The interceptor branch catches RemoteException and only logs it. Whoever is waiting on prepared or error callbacks then never hears back. I'll call errorListener with -202002, -1 when the listener isn't null. That code is arbitrary, so I should probably check it doesn't collide with other error codes used elsewhere. Tests should cover three things: setVolume while muted leaves the platform volume unchanged but still updates volume, a new prepare clears an old interrupt, and a RemoteException triggers onError exactly once.